The dates-selection view's binder hands back an unbinder that does nothing, so after unbind the view still holds its executives spinner and from-date field. Unbinding should clear those bindings, and calling it twice should fail clearly. This keeps released views from being kept alive.

Right now DatesSelectionViewUnbinder takes the target in its constructor but throws it away. Its comment says it holds no reference to the target, so an unbind releases nothing. The binder sets mExecutivesSpinnerField and mFromDateField on SmExecutiveEntryExitDatesSelectionView, and those stay set after unbinding. The view can therefore keep its child views alive after its lifecycle ends. Other view binders in the project are getting the same fix, and I want this one to follow their shape.

I'll keep the target in a private field. In unbind I'll null both fields, then null the stored target. If unbind is called again it throws IllegalStateException with "Bindings already cleared." This class binds no click listeners, so there is nothing to detach, and the comment changes to say what unbind now does. A test should check that both fields are null after one unbind and that a second unbind throws.